The "mine" screen's view binding uses seven separate numbered click-listener classes. Each one is attached to a single view: mine3, mine4, the exit text, mine6, mine7, mine8 and mine9. Every one of those views is bound to the same onViewClicked method, so the numbered classes are near-duplicates. They clutter the package and make the binding hard to follow.

I want this screen's click wiring to use a small shared set of listener types instead. Every one of the seven views must still reach onViewClicked exactly as it does today. The goal is less duplicated code, not a change in behaviour.

The binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching field on the target. It keeps the view in a field such as mine3View so that unbind can detach it later. It then attaches a fresh listener from MineClickListener1 through MineClickListener7, one class per view. The find-and-cast error strings all name the method 'onViewClicked', so these classes probably differ only in name and all forward the click to target.onViewClicked with the view. One class per view is the whole reason the count grew to seven.

My plan is to construct instances of two shared listener types, MineClickListener and MineSecondClickListener. Both take the same binding and target arguments as before. mine3, exitTv, mine7 and mine9 use the first type. mine4, mine6 and mine8 use the second. Separate instances are still created per view, so no listener state is shared between views. Collapsing everything into one class is the obvious alternative. I am keeping a pair because the bindings changing alongside this one (GoodsRecordActivity_ViewBinding with GoodsRecordClickListenerAlt, BuyActivity_ViewBinding with BuyActivityClickListenerAlt) settle on a primary type plus an alternate. Before relying on the pair, I still need to check that both types dispatch to onViewClicked in the same way.

Everything else in the constructor stays as it is: the view lookups, the casts and the mineNView fields. versionTv is still bound without a listener. unbind should keep calling setOnClickListener(null) on each stored view and then clearing it. Once nothing refers to the seven numbered classes, they become dead code and should be deleted. A project-wide search has to confirm that first.

A test should inflate the fragment and bind it, then click each of the seven views. It should confirm that onViewClicked receives the view with the matching id: R.id.mine_3, mine_4, exit_tv, mine_6, mine_7, mine_8 and mine_9. After unbind, a second unbind should throw "Bindings already cleared.", and the stored views should no longer carry click listeners.